Editing an index definition with a parent code that does not exist, or with the index set as its own parent, still saves the edit. The response status is also overwritten by the save result. The edit should be refused, the record left unchanged, and the caller given the matching status.

In editDnaIndexInfo, the parent check puts EXISTED into the map when selectById finds no parent, and the self-parent check puts "3". Neither check stops the method. It goes on to dnaIndexInfoService.editDnaIndexInfo anyway, and that result overwrites "success" with SUCCESS, FAILED or "5". So a bad parent is written to jes_index_info, and the caller never sees the rejection. The existing comment even describes this fall-through. The fix is to return the map right after each status is set, and to rewrite the comment to match. I prefer this to reordering the code or wrapping it in else-branches, because early returns keep the try block as it is. The parent lookup runs only when parentCode is not empty, and it runs before the self-parent check. An unknown code therefore answers EXISTED before "3" is ever reached.

The test adds a parent I8P and a child I8C. It edits I8C with a new name and parentCode I8NONE, and expects {"success":"2"}. That assumes EXISTED is "2", which I should confirm. It then sets I8C as its own parent and expects "3". Finally it checks that the row still reads "child,I8P", which proves neither attempt saved anything.